The background effect screen's helper classes no longer line up with the fragment they act on. The save button's click listener, the compare buttons' touch listener, the back-press handler and the erase panel's undo all expect names and hooks the fragment does not offer. The result is that these paths cannot be wired up. Saving with a locked background cannot continue after the user watches an ad. Holding a compare button cannot show the original photo. Back cannot leave erase mode cleanly. Undo in the erase panel does nothing. All four should work again without changing how the screen behaves otherwise.

Right now the save listener, FragmentClickListener2, reaches into BgEffectFragment for a selected background and a watch-ad callback. The fragment keeps the picked background in currentActionInfo. Its lastSelection is a CutoutItem, not something the ad dialog can run when it finishes. currentBgName and pendingSave are ordinary Kotlin properties, so Java sees only getters and setters, while the listener reads currentBgName as a field. The touch listener for the compare buttons, ToggleTouchListener, and the back handler, BackPressedCallback3, use names like bgLayer, originalView, resultView, editorView, viewModel and bgViewModel(). The binding and the fragment have none of these. On the erase side, EffectEraseFragment now asks for a separate UndoHandler besides its listener, and nobody supplies one.

For the save, I want a Runnable field on the fragment that the listener hands to the engine's dialog. When it runs, it records the current background's category with the engine under the same "bg_effect_" prefix the save check reads. Then it calls saveImage. I make it a @JvmField so the Java listener reads it directly, and I do the same for currentBgName and pendingSave. If currentActionInfo is null by the time the ad finishes, nothing is recorded but the save still goes ahead. That seems the right fallback, since with no selection the listener would have saved directly anyway.

For the view names, I could rename binding fields, but those come from the layout. Renaming them would break every existing use inside the fragment. Small extension properties at the bottom of the file cost nothing. bgLayer maps to drawContainer, originalView and editorView to bgEffectView, and resultView to eraseView. There is also a setShowOriginal extension on EraseView that sets showOriginal, and viewModel/bgViewModel() both wrap getViewModel(). The view model side already gets isPreviewing, isProcessing, isEraseMode and isEditMode. This file only needs to expose the fragment's pieces under those names. I also add a DEFAULT_MODE constant of 0 in a companion object for callers that want a named starting mode. Exactly where it is read still needs a look.

For erase, I let EraseToolListener also implement EffectEraseFragment.UndoHandler. Its undo() calls eraseView.undoLastAction(), and I assign the same instance as undoHandler when the erase fragment is created, next to listener. A separate class would need its own route to the binding, and the inner listener already has it. For back, the listener gets cancelErase(). It puts the effect view's maskBitmap back into the erase view as its source, dropping any unapplied strokes, and sets isVisible to false. Because isEraseMode is just isVisible, the back handler then sees erase mode as left.

Edge cases: binding is force-unwrapped in these listener methods, as in the existing ones. So undo or cancel arriving after the view is destroyed would crash just as onUndo would. I am not changing that here. The callback runs whenever the engine calls it, which also probably needs checking against the fragment's lifecycle.

A test should check several things. The Java listener compiles and reads watchAdCallback and currentBgName as fields. Running the callback with a selected background records its category under "bg_effect_" and triggers a save, and with no selection it only saves. undo() on the erase fragment's handler reverts the last stroke. cancelErase() restores the mask and sets isEraseMode to false.